The printer detectors, such as PrinterEmulationDetector and UsbPrinterDetector, extend a generic base named ValueHolder. That name hides what these classes are for. They should share a base type whose name says they detect a printer model, so the detector code reads clearly and is easier to maintain.

Right now PrinterEmulationDetector imports holder.ValueHolder and extends it, passing a BluetoothPort or LAN port to the super constructor. UsbPrinterDetector does the same with a RawPort. The base class carries a name that fits any container of values, not a family of model detectors. The fix is to move the detectors onto a properly named base, detectors.ModelDetector, and keep the same constructor shape. Each subclass still calls super(port) or ModelDetector(port), so that its constructors and configure logic do not need to change. Renaming keeps things simple. Adding a new base that wraps ValueHolder would leave two overlapping types.

The base class itself has to be renamed or created under the detectors package. Every other subclass or reference to ValueHolder needs updating too, and I still need to search for those. The existing detection tests should keep passing unchanged. A compile check is probably the main guard here. A test could also confirm that each detector is a ModelDetector.